Lambdas and callbacks across the app still return the unit value through the unclearly named w3.n_2.a, not the standard Kotlin Unit. This makes the code harder to read and ties it to an odd local type. Every such return site, including AudioPermissionSuspend, should return kotlin.Unit.INSTANCE so the intent is obvious.

AudioPermissionSuspend is a suspend lambda with two unit references. Its invoke path casts the scope to V3.v_2, obtains a fresh copy through l, and passes w3.n_2.a into o. Its o body, after possibly launching the RECORD_AUDIO permission request, also returns w3.n_2.a. That value is meant to be the Kotlin unit singleton, but it uses a name that is unclear. Many sibling classes do the same: SourceLabel, ClickAction, ToggleCallback, ChangeFilter and others.

I am replacing each reference with kotlin.Unit.INSTANCE and adding the import, and I am not adding a local alias. The standard type is the one callers and the Kotlin runtime expect, so an alias would hide the meaning again. The argument passed to o changes along with the return, because both should be the same object. Other files still need a look for leftover w3.n_2 uses. A test should confirm that invoking the lambda returns Unit.INSTANCE and that the permission launch still fires.